The abstract alarm-list fragment is called `AlarmListFragment2`. The name looks like a stray second copy of `AlarmListFragment` and says nothing about its real role as an abstract base for flavour-specific alarm lists. It should get a name that shows it is a base class. Every reference should follow the new name so the build stays consistent.

`AlarmListFragment2` is an abstract Fragment that implements `AlarmEditDialogBase.StateListener`. `BaseTopListFragment` declares the abstract factory `createAlarmFragment()` returning that type, and `TopListFragment` overrides it and currently returns null. The numeric suffix hides the fact that this is the shared parent. `TopListFragment` also imports the concrete `AlarmListFragment`, so the two names are easy to confuse. The other abstract parents here already use a "Base" prefix, such as `BaseSetMusicListFragment` and `BaseInformationFragment`. So I'll rename the class to `BaseAlarmListFragment` to match that pattern rather than invent some other suffix.

This is a pure rename with no behaviour change. I'll move the class file, then update the import and the abstract factory's return type in `BaseTopListFragment`. The import and override in `TopListFragment` change too, and its null return stays as it is. Subclasses elsewhere that extend the old name probably need the same update, and I still need to search the project for them. Compiling every flavour is the real check. A test would only need to confirm that `createAlarmFragment()` still resolves in each top-list implementation.